In the application's startup code, the local variable names in the privacy/login check are confusing. The privacy flag is stored in a variable called "userEntry", while the stored "userEntry" value sits under an unrelated name. Rename them to match what they hold, so the gate is easy to read and maintain. Startup behaviour must not change.

At startup the code reads the "privacy" value from SpUtils into a local named userEntry. It reads the "userEntry" value from SPUtilsUser, converted to a string, into a local named userRzkk. Speech (SpeechUtility.createUtility) and push (initCloudChannel) are then initialized only if privacy equals "true" or the userEntry string is non-empty. The comment above says the same: initialize once privacy is accepted or the user is logged in. The trouble is purely naming. The variable called userEntry does not hold the userEntry key, and userRzkk is an unclear name. Anyone reading the condition has to map each name back to its key.

I'll rename the privacy local to privacyAgreed and give the SPUtilsUser value the name userEntry, matching its key. Both variables are local to this block, so nothing else needs updating. The keys, the default values, the string conversion and the condition's logic all stay exactly as they are. A sanity check is enough: with privacy "true", or with a stored userEntry, the SDKs still initialize. With neither, they still don't.